SearchResultHandler no longer compiles against the reorganised map code. The LatLng2 coordinate type it imports has moved out of the map core package. The POI type's method that draws the selected search result's area on the map now has a different name. The handler should build again, and selecting a search result should still highlight its area exactly as before.

SearchResultHandler takes a search result's geometry string and turns it into a Feature. An empty geometry becomes a point feature built from target. Otherwise the raw JSON is wrapped in a Feature envelope. That feature goes to f3.defaultPoiType along with the current style, id, target, name2 and the map's zoom. The feature that comes back is handed to buildingLayer.setSelectedArea when a building layer exists. The handler then collects polygon rings from the geometry.

Two references are stale. LatLng2 now lives in app.geo2, and the highlighting method on the POI type is now called showSelectedArea. I'm only moving the import and renaming the call, not changing any behaviour: the arguments stay the same, and so do the empty-geometry fallback and the null check on buildingLayer. Other files in this refactor are being repointed at new homes, such as the RouteLoader owner and mapController in place of fragment, and other references to the old package or method name still need a search. A test should check that an empty geometry and a polygon geometry both yield a highlighted feature, and that the building layer receives it.